The red packet view has several small robustness problems. When the small red packet icon is added to the live room, its click handler is attached even when the main light element has no click behaviour. The icon also stays visible after the user has already requested the packet. The gold reward tip only appears when lucky gold is positive, so the primary-control packet type gets no tip. Building the gold bitmap from assets leaks an open stream. The view can also be dismissed more than once, which repeats teardown. All five should be fixed so repeated or late callbacks behave correctly.

Where the small red packet is added, the code calls smallImage.setOnClickListener(onClickListener) unconditionally. I want the small icon to be clickable only when lvBusiRedPackLight itself has click listeners, which means the packet is still actionable. If hasRequest is already true, the icon should be set to GONE immediately rather than lingering. That way a late add cannot show a stale entry point. In the tip branch, the condition luckyGold > 0 shuts out the primary-control case. I'll extend it to also accept primaryControl.equals(resId). Calling equals on primaryControl avoids a null resId problem, assuming primaryControl is a non-null constant, which I should confirm.

creatGoldBitmap passes AssertUtil.open(...) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local variable, decode it inside try, and close it in finally when it isn't null. I'm choosing this over try-with-resources to keep the form simple. The decoded bitmap is still used after the stream closes, which is fine because decoding is complete by then. If the stream is null, decodeStream likely returns null, and the existing getWidth call would then throw inside the outer try. That is existing behaviour and I'll leave it. This needs an import of java.io.InputStream.

onDismiss currently runs onDestroy and cancleAnim every time it is called, and removes the small icon whenever it is still attached. Repeated calls can double-release resources. A private dismissed flag, checked and set at the top of onDismiss, makes it idempotent. I'm guarding at the entry point rather than inside each cleanup step because it is simpler, and it also stops later steps from running against already-cleared references.

Tests should pin down five things: onDismiss is effective only once, the icon is hidden when hasRequest is true, the icon gets a listener only when lvBusiRedPackLight has one, the tip is posted for the primaryControl resId with zero luckyGold, and the asset stream is closed after decoding.